In the fresh theme module, a theme group with no goods currently shows only its header. Its banner is dropped, and no separator line follows it. Such groups should still show their banner and keep the usual separator between groups, so the module looks consistent.

Right now, when `themeGoods` is null or empty, the code sets the goods area (`R.id.fresh_theme_conntent`) to GONE and returns early. That return comes before `addView(contentView)`, so the inflated content view, which holds the banner, is never attached. The separator is also skipped. The existing comment describes this as intended, but it means an empty group loses its banner and the spacing between groups collapses. I want the content view attached in that branch too, with only the goods area hidden.

I could restructure the method so the empty case falls through to the shared `addView`/separator code. But everything after the early return assumes goods exist, so it is simpler to keep the early return and add the view plus the `!lastModule` separator check before it. This mirrors what the normal path probably does, which I should confirm. The comment needs rewriting to match. A test should check that an empty or null goods group adds the content view with the banner visible and the goods area gone, adds a separator when the group is not last, and adds none when it is last.